The contacts-lists screen no longer matches the shared UI and analytics APIs it depends on. The error dialog now lives under the app.ui package, and the toolbar, error dialog, pager and analytics calls use different parameter names than this screen passes. The screen-view events also pass the destination in the wrong shape. The screen should compile again against the current shared components. It should report screen views for the protectors and protected-contacts tabs with the right screen class and destination. It should keep inviting a protector from the toolbar action and keep showing errors in a dismissible dialog.

Today ContactLists imports ErrorDialog from ui.dialog. It calls analyticsService.trackScreenView with screenName set to the class string and screenClass set to a flat Destination.PROTECTIVE_CONTACT or PROTECTED_CONTACT. It invites a protector through a free-standing ContactsListsSubmit function that takes the model. It builds ToolbarFromResource with titleId, onPopBack and iconContent, and passes onAddContact to ContactListsPager. The shared pieces have moved on. ErrorDialog sits in app.ui.dialog and takes onDismissRequest. Destinations are nested, as in Destination.ProtectiveContact.PROTECTIVE_CONTACT. The toolbar follows the new Toolbar shape with onBack and an actions slot. The sibling screens are already being moved to these names.

I adapt the call sites instead of keeping compatibility aliases, because the other screens are changing the same way and aliases would leave two vocabularies in place. For analytics, "ContactsListsViewModel" goes into screenClass and the nested destination goes into from. That matches how trackAccountConfirmationEmailRequested now takes from with the nested constant. The submit moves onto the model as submitDaltaVo with onSuccess and onError, still launched in viewModelScope. Success still calls onInviteProtector and failure still stores the throwable in inError. The AnimatedVisibility tied to pagerState.currentPage == 0 stays inside the new actions slot, and the onOfferProtectionClick wiring does not change.

I still need to confirm a few things. ToolbarFromResource should take titleRes, onBack and actions. submitDaltaVo should exist on ContactsListsViewModel. ContactListsPager should name its parameter onInviteProtectorClick. A test should check that each tab reports the right screenClass and destination. It should also check that tapping the action on the first page triggers the invite callback on success, and that a failure shows the dialog, which clears on dismiss.